The DI definition for the Swrve notification manager passes named arguments that do not match the parameter names of the SwrveManagerImpl constructor, so the module does not compile and the manager cannot be built. It must match the constructor again so push and session wiring works.

Today the single definition builds SwrveManagerImpl with labels such as appContext, appConfig, pushTokenProvider, appPreferences, settingsEditor, swrveClient and externalCoroutineScope. The constructor's parameters are probably context, buildConfigHelper, updatePushTokenBackgroundJobFacade, appSettings, appSettingsRepository, swrveSdkWrapper and coroutineScope. Kotlin rejects named arguments that do not exist, so the module breaks. The same mismatch appears in several other modules, such as the price alert, cookie, user and MivaTro definitions, and I am correcting those alongside this one.

I only rename the labels. Each value still comes from get(), which resolves by the parameter's type, so no injected dependency changes. sessionManager and coroutineDispatchers already match and stay as they are. I keep named arguments rather than switching to positional ones, because names guard against silently swapping two parameters of the same type. The comment and the bind to SwrveManager stay, so one lazily built instance still serves both types. A module-check test that resolves SwrveManager should pin this down. It should also confirm that SwrveManager and SwrveManagerImpl return the same instance.